Tapping the switch button in the quick transfer dialog should swap the sending and receiving accounts. The swap handling cannot reach what it needs inside the fragment: its view binding, the account setters, whether the accounts already stand swapped, and a way to show a dialog with a dismiss callback.

Today `binding` is private and the account setters `setToAccount` and `setFromAccount` are used only inside the fragment, so the swap branch (SwitchClickListener) has nothing it can call. I make `binding` internal rather than public, so only code in the same module reaches it. I add thin wrappers under the names the swap branch uses: `selectToAccount` and `selectFromAccount` forward to the existing setters, and `showDialog` sets a dismiss listener and then shows the dialog. Alongside this, the binding gets a `getSwapButton` getter for `switchButton`, and the picker `Account` gains recipient and sender checks that read `canTransferTo` and `canTransferFrom`.

`isSwapped` reads `amountFocused`. Its comment says the swap animation's start flips that flag, but I still need to confirm that against the animation code, because the name suggests it tracks focus. A test should swap twice and check that the accounts are back in their first places. It should also check that an account whose transfer flag is false is not put on that side, and that the dismiss listener fires when the dialog closes.